The member QR scanner does more than it should. It asks for the camera permission on its own, even though the dashboard already asks for the device's permissions when it starts. It also has a gallery button that decodes a QR from a picked image, which nobody asked for. The result is a doubled permission prompt and an extra decoding path to maintain and test. The scanner should be camera only: it opens, shows the preview, and on a valid member QR goes to the pay screen. The dashboard stays the one place that asks for the camera.

Today QrScannerActivity registers two activity-result launchers. One requests Manifest.permission.CAMERA and starts the preview when the permission is granted, or shows error_permission_required when it is refused. The other picks an image with GetContent. onCreate launches the permission request when hasCameraPermission() is false, and onResume only starts the preview when the permission is already held. The ivGallery click opens the picker. decodeImage reads the bitmap, runs MultiFormatReader over an RGBLuminanceSource with HybridBinarizer, and passes the text to openPay, or shows INVALID_QR when decoding fails.

The camera request belongs to MainActivity, which already asks for the device permissions as it starts. Asking again on this screen gives the user a second prompt for something the dashboard has already dealt with. It also gives the screen its own refusal branch, which tests then have to drive. I could keep the check as a quiet guard, but I'm going to drop the whole permission path. onResume will call codeScanner.startPreview() unconditionally. The gallery path is a separate feature, and I'm removing it as well, including decodeImage and the zxing core imports it alone used. That leaves the camera DecodeCallback as the only route into openPay. The class comment will be rewritten to say it scans with the camera and that MainActivity asks for the permission.

One edge case remains: the user reaches the scanner after refusing the camera on the dashboard. startPreview will then fail inside CodeScanner. The ErrorCallback set in onCreate is probably what reports that, but I should look at what it shows, so the user sees a message rather than a blank view. The tap-to-restart listener on scannerView and the releaseResources call in onPause stay as they are. INVALID_QR and snackBarError are still needed by the decode path through openPay, so those references stay.

The other places that need changes are the layout, where the ivGallery view is probably now unused and should go, and any strings that only the gallery or the permission refusal used. I also need to check that nothing else launches the scanner expecting it to request the camera. The Manifest, PackageManager, ContextCompat, Uri, BitmapFactory and ActivityResultContracts imports go away with the code that used them.

For tests, the test suite drives sign-in and notes that Home's start makes a permission request which nobody answers there. That makes it the place to confirm that the dashboard, not the scanner, owns the camera prompt. A scanner test should pin down three things. Opening the screen starts no permission request of its own. A decoded member QR leads to QrPayActivity with that member. An unreadable payload still gives the invalid-QR error.